The server play tests still carry phase labels from an old job plan. The class comment says "jobs P1-P6", the section separators read "P1 progression" through "P6 party sync", and each test method name starts with a p1 to p6 prefix. That plan no longer means anything to someone reading the code now. Test names and section headers should describe only the behaviour they check, without the phase numbers, so that reports and the source read cleanly and don't point to a job list nobody keeps. The tests' behaviour and assertions must stay exactly as they are.

ServerPlayTest in its present form is grouped into six sections: progression, energy, combat, Nen, awakening and character, and party sync. Each section header comment carries a P-number, the class Javadoc mentions "jobs P1-P6", and every test method begins with a lowercase phase tag, as in p1KillLevelsUpAndSpentPointsDriveAttributesAndPools or p6PartySyncOnLoginChangeAndTick. The numbers come from a plan of jobs that no longer fits how the project is organised. They clutter test reports and suggest a sequence the tests do not depend on. Every test joins its own player at its own coordinates, for example "Wing" at 300, 300 and "Kaito" at 300, 420, so the numbering carries no ordering meaning.

I want to strip the phase markers and leave everything else alone. The class comment becomes "Server play: payloads sent as the client sends them, events posted by the host." Each section header keeps its topic word and loses the number. Each method loses its pN prefix, and the first remaining letter is lowercased so the name stays a normal camelCase Java method name. For example, p2HungerStopsStaminaRegenAndAnExhaustedAttackerHitsForHalf becomes hungerStopsStaminaRegenAndAnExhaustedAttackerHitsForHalf.

I considered @DisplayName annotations or @Nested classes per section, which would keep the grouping in the reports. That adds structure for little gain, and nested classes would make the shared static state awkward: the @TempDir static dir, the host, and the toClient list that lastSync reads in reverse. The section comments already group the tests well enough for a reader. I also thought about keeping the prefixes and only fixing the Javadoc, but that leaves the stale vocabulary in every test name, which is where most people see it.

There are a few edge cases. The renames must not collide with existing method names. The helper methods toggle and lastSync sit inside the Nen and party sync sections and stay as they are, and none of the new names clash with them or with the other helpers such as join, tortoise, awaken, run, send and landed. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that selects these tests by the old names would break, such as a build filter on "p1*" or documentation that lists them. Those probably need a look elsewhere in the project, since other files may hold the same phase labels in comments or docs.

Beyond that search, nothing else in this file needs to change. Test bodies, player names, coordinates, summoned entities and assertion messages stay the same. That matters because several assertions compare exact strings. One expects "[Palm overlay] Nothing happens to the water. Your Nen has not awakened yet.", and another expects the PartySync rendering "Morel PartySync[leader=, members=[], inviteFrom=]". Those strings must not pick up accidental edits during the rename.

For verification, the whole class should run with the same test count and the same pass results as before. The only visible difference should be the method names in the report. Comparing the list of test names before and after should show a one-to-one mapping with only the prefix removed and the case adjusted, and no test dropped or duplicated.